On the search screen, the binding fields for the two date filter inputs have misleading names: the end-time box is called `keywordInput` and the start-time box is called `inputField`. This makes the date validation, picker callbacks and reset logic hard to read and easy to get backwards. The fields should be named for what they hold, in line with the layout ids such as `start_time_input`, and behaviour should stay the same.

In `SearchActivity`, the date check that shows "结束时间不能大于开始时间" clears `keywordInput` when `resetEnd` is true and `inputField` otherwise. The start-date picker writes into `inputField` and the end-date picker into `keywordInput`, and `resetFilters` clears both. So the wiring is correct, but the names suggest a keyword search box and a generic field, not an end and a start time. The view id the test picks from is `R.id.start_time_input`, so `SearchBinding` should expose `startTimeInput` and `endTimeInput` instead. While that class is being touched, its button and label fields also get names closer to their roles: `queryBtn`, `resetBtn` and `searchBtn`. The impl class has to follow, for the setTag calls and for attaching the activity's click listener.

I am keeping this a pure rename, not a restructure of the date handling. In every place the activity uses these fields, `keywordInput` maps to `endTimeInput` and `inputField` maps to `startTimeInput`. Swapping one of them by mistake would clear or fill the wrong box. The existing test in `OrderJobsTest` picks a start date 60 days ahead, expects the toast, and then checks that the start field is empty. It has to switch to `sb.startTimeInput`, and it still pins down that the invalid start date is the field that gets cleared. Other users of the old binding names probably exist elsewhere and still need a look.